When I delete my only remaining port from my own profile, the post list should change to the empty-profile message, but right now that does not happen reliably. The profile should never show a deleted post or a blank list once the last one is gone.

The profile's posts list (ProfilePostsFragment inside RootProfileFragment) shows R.string.empty_profile_posts when the user has no ports. Deleting a port goes through a long press on the row's preview and a confirmation dialog. The likely problem is that removal updates the list only by dropping a row and never re-checks for emptiness. So the empty state appears on the first load but not after the count drops to zero. The fix should probably put the empty-state check in the same place that handles removal, not reload the whole profile. A reload would hide the bug and cost a network round trip.

The edge case is the transition from one post to none, so the test should have exactly one post. It signs in, publishes one port, opens the profile tab, long-presses that row's preview and confirms. It then asserts that the fragment text contains the empty-profile string. I still need to check that the delete path calls the same empty-state logic as the initial load.